When a magazine chapter's charge tag holds non-numeric text, parsing quietly drops that chapter and every chapter after it, and the caller gets a truncated list. A bad charge value should leave the page index at its default of 1, the same as a missing tag, so the rest of the chapters still come through.

Right now the charge text is fed to Integer.valueOf whenever it is non-null. That makes it the one numeric chapter field that skips StringUtils.parseInt. Empty or non-numeric text throws, and per the existing comment a catch further out returns whatever list has been built so far. If the third entry's charge is "x", the caller only sees the first two entries. I could wrap this single call in its own try/catch. But the file already has StringUtils.parseInt for the other numeric fields, and passing it a default of 1 matches what happens when the tag is absent.

I'm assuming parseInt(text, 1) returns the default for empty and non-numeric input, which fits the pattern here. I should confirm that, and check how it handles surrounding whitespace. The null check stays as it is. I'll also rewrite the comments so they describe the new behaviour. A test should feed a chapter list where a middle entry has charge "x" and another has an empty charge. It should check that every entry is returned, that those two get page index 1, and that a valid number such as "5" still sets 5.